The shortcut settings screen is wired to the wrong resources and helpers. It pulls its resources from the Google conversion-tracking library instead of the app's own R class, and it sets its content view from a color ID instead of the add-shortcut layout. It also calls header and page-view helpers that the base activity no longer provides. The screen should inflate its real layout, set up its simple header titled "바로가기 설정", and report its page view. Its separate listener classes also need a supported way to reach the adapter and add the selected shortcuts.

Right now the activity imports com.google.ads.conversiontracking.R, so every R reference resolves against that library. That is why setContentView receives R.color.common_signin_btn_light_text_focused, which is a color resource and not a layout. The fix is to import com.ebay.kr.auction.R and pass R.layout.add_shortcut, assuming that layout exists under the name the rest of initViews expects. The header setup calls getHeaderView() and onStart calls trackPageView(). Other screens in this batch are being moved to the new package layout, for example HeaderView now comes from shared and the login and member helpers from util. I will switch to findHeaderView() and TrackingManager.getInstance().sendPageView with the same "/page/shortcutlist" path. I am taking TrackingManager from the common package and still need to confirm that is where it lives.

The listener classes, ShortcutItemClickListener and ShortcutButtonClickListener, are separate classes. They can't read shortcutAdapter or call addSelectedShortcuts directly. Rather than widen the visibility of those members, I will add static accessors that take the activity instance, getShortcutAdapter and addShortcuts. This matches what CurrentLocationActivity is getting for its listeners. The listener classes then have to be updated to call these accessors. A test should check that the screen inflates add_shortcut without a resource-type error, that the header title reads "바로가기 설정", that a page view for "/page/shortcutlist" is sent on start, and that the accessors return the live adapter and forward the list to addSelectedShortcuts.